Step-number prefixes on comments such as "1.", "7." and "8." across the splash and video activities no longer match the code. They imply an order that isn't followed and read as if steps are missing. The comments should just say what each block does, without misleading numbers.

In SplashActivity, the comments still carry step numbers from an earlier layout. In onCreate, "1. Creation launch Preference; 2. Increment launch counter." sits over the LaunchPrefs setup. Inside onClick, "7." marks the network check under originalVersion and "8." marks the share dialog on sendButton. Nothing numbered between them lines up, so a reader goes looking for missing steps. Renumbering would only break again the next time a block moves. So I'm dropping the numbers and keeping the descriptive text. I'm also rewording the onCreate comment into a plain sentence about creating the launch prefs and then counting the launch.

The same numbering pattern runs through VideoActivity and VideoFullscreenActivity, so I'm stripping it there too. That keeps the activities consistent. This is comment-only, and no statements or control flow change. Nothing new needs a test. A build confirming it still compiles is enough.